The Alipay sign-status lookup in AliOrderFunc still targets the old Rx and functional library types and the old remote API path. The presenter layer is moving to RxJava 2 and to the HTTP helper's API service. This class should follow along so it compiles and chains with the other migrated presenter functions.

Right now AliOrderFunc implements functional.Function and returns an rx.Observable of XResponse<UserSignStatusResult>. It gets that by calling fetchAliOrder("ali") on presenter.presenter.model.remoteApi.api. The sibling mappers (WechatLoginFunc, WechatLoginMapper, DeviceInfoMapper) are moving to io.reactivex.functions.Function and io.reactivex.Observable, and they now reach the network through model.httpHelper.apiService. Once the model exposes only that path, this class no longer compiles and cannot be passed to an RxJava 2 flatMap. So I change the two imports, keep the generic signature and the apply(Long) contract, and call querySignResult("ali") on apiService.

I still need to check that querySignResult on apiService returns Observable<XResponse<UserSignStatusResult>>. I also need to confirm it sends the same request fetchAliOrder did, since that is assumed, not proven. The double presenter.presenter hop stays as it is. A test should confirm that apply ignores its Long argument, always passes "ali", and returns the service's observable unchanged.